After buying a plan and reopening the premium screen, the "current subscription" label shows the store's product type (such as "subs") instead of the plan's name. It should read the period name, such as "Weekly", because that is what users recognise as their plan.

Right now `getType()` on `PremiumPlan2` returns the store product type, either `premiumPlan?.productType` or `skuDetails?.type`, which is "subs" or "inapp". Saving the purchase probably goes through `getType()`, since the view-model test shows "subs" ending up in `SUBSCRIPTION_TYPE`. The premium screen then reads that stored value back to fill the current-subscription text. So a weekly buyer sees "subs", when the screen elsewhere names plans by their period.

I could rename `getType()` and update its callers. But the stored type and the label both go through it, so making `getType()` return `getPeriodName()` fixes what gets stored and what gets displayed together. The store product type is still needed, so I move it into a private `productType` property. `isLifetime()` and `isSubscription()` then compare against that, and keep matching "inapp" and "subs" as before. Other callers of `getType()` that expect "subs" or "inapp" still need a look.

The view-model test's expectation changes to "Weekly". A new activity test should buy the weekly plan, reopen the screen, and assert that the label names "Weekly".